The Damacai results fragment keeps its special-numbers adapter in a field whose name is misspelled as `_speical`. Other result screens share the same typo and other naming issues. The name makes the code harder to search and read. It should be spelled correctly and used the same way everywhere, with no change to what the screen shows or how it refreshes.

In ResultOtherDamacai, `_speicalAdapter` holds the NumberAdapter for the specials grid. It is created in the setup code from `getSpecials(draw)` and attached to `_gridSpecial`. In the refresh path it is either updated, when the date matches, or reloaded with fresh specials. The only problem is the spelling. Searching for "special" turns up `_gridSpecial` and `getSpecials` but not this adapter, and a reader can easily take it for a different field. Result4D has the identical misspelled field, so I'm renaming both to `_specialAdapter`. That keeps the two result screens consistent, since they otherwise follow the same prize, special and consolation adapter pattern.

This is a plain rename of a package-private field. It does not touch behaviour: the constructor arguments, the grid it binds to, and the update versus reload branching all stay exactly as they are. Every reference in the class has to move together, meaning the declaration, the construction, `setAdapter`, and both refresh branches. Otherwise the file won't compile. The field isn't private, so I still need to grep the project for any outside use of `_speicalAdapter` and fix it too. No new test is needed. A successful build and the existing result screens rendering specials as before are enough to confirm nothing shifted.